The board and element id types no longer expose their raw string through the accessor this board element service still uses, so the service no longer compiles against them. Every Firestore path here is built from those ids: observing a board's elements, deleting, updating and adding an element, and the storage folders for photos, videos and video thumbnails. The service should build again and keep addressing exactly the same documents and storage folders as before. Otherwise existing boards and their uploaded media stop being reachable.

This service builds every location from the id wrappers. observe opens the "boards" collection, takes the board's document and reads its child collection. delete and update go one level further and address the element document by elementId. add appends to the board's child collection through DocumentReference. The three upload helpers build storage paths of the form boards, then the board id, then "images" or "videos". Each of these reads the id's string through `.value`, and that string is the document name or folder name itself.

The id types now expose that string as `token`, so every `.value` read on a BoardId or BoardElementId here has to switch to `.token`. I am assuming `token` holds the same string the old accessor returned. That assumption is what keeps paths stable, and I still need to check it in the id classes, because a different encoding would silently point reads and writes at new, empty documents. I am not adding a local helper or keeping a `.value` alias. A shim would hide the rename, and any call site I missed would stay on a name that is going away.

Nothing else in the methods changes. The timeout handling that turns TimeoutCancellationException into a failure and rethrows other cancellations stays as it is. The null-error success convention stays. The "images" and "videos" folder names stay, and the "thumbnail" file name stays. COLLECTION_PATH and CHILD_PATH are untouched. The storage paths matter as much as the Firestore ones: an existing board's previously uploaded media lives under the board's segment, and new uploads must land beside it. Other callers of these id types elsewhere in the project probably need the same switch, so I should search for remaining `.value` uses on them.

A test should pin the exact paths. For a board id and element id with known strings, it should assert that observe and add hit boards/{board}/{child}, and that delete and update hit boards/{board}/{child}/{element}. It should also assert that the upload helpers pass boards/{board}/images or boards/{board}/videos. Together these prove the rename did not change any path the app reads or writes.